Logging in the delivery code goes through its own Logger under messagedelivery.log, and other parts of the app import Logger from app.core.common.util.log. The app should use one shared logger, app.log.Logger, so that debug gating and output behave the same everywhere and a single logger is maintained.

DeliveryParams imports messagedelivery.log.Logger. While it reflects over the declared fields of a bean, it checks Logger.isDebugEnabled() and only then allocates a StringBuilder to build a bracketed dump of the fields. The move to the shared logger is underway elsewhere: other delivery classes and a class that used app.core.common.util.log.Logger are switching their imports to app.log.Logger. This file has to follow, or it ends up split between two loggers.

The shared logger's debug check is called isDebug(), not isDebugEnabled(), so I rename the call as well as the import. I could keep a small wrapper under messagedelivery.log that forwards to the new logger, but that keeps the duplicate alive, so I change the call sites directly. Any other callers of isDebugEnabled() probably need the same rename, and I still need to check them. sb is only allocated when isDebug() returns true, so the later code that appends to sb must keep guarding against it being null. A test should confirm that the field dump is built when debug is on and skipped without errors when it is off.